Java callers of the draw-result helpers (isPublished, isClosedForSales) in the app.draw package must refer to them through the awkward class name DrawResultKtKt. This is confusing and easy to get wrong. The helpers should be reachable from Java as DrawResultKt, and the Java data-binding classes that pick the draw status message should keep working with that name.

Today the top card binding and the ticket subscription binding call DrawResultKtKt.isPublished and DrawResultKtKt.isClosedForSales. Based on those, they choose between the draw_not_played, draw_not_playing_unpublished and draw_not_playing strings, or the matching payment-failed variants. The doubled "Kt" is the compiler's default facade name for the Kotlin file holding these extensions. The clearest fix is to pin the facade name with @file:JvmName("DrawResultKt") at the top of that file. I prefer that to renaming the file because the Java name is then fixed explicitly, whatever the file is called. The Kotlin package stays app.draw, so Kotlin callers probably see no difference.

Once the facade is renamed, every Java import and call of DrawResultKtKt has to switch to DrawResultKt, or it stops compiling. Both binding classes need this, and any other Java users still need a search. The message logic itself stays the same. A test should pin down that the my-tickets card for a draw without tickets shows the no-ticket text and the formatted draw date, and that its buy button opens PlayActivity.